On the wizard panel where the user picks which collections to update, the Back button goes dead as soon as the selection changes. Selecting all, clearing all or toggling a single collection each refresh the navigation buttons, and every one of those refreshes disables Back along with Finish. A user who changes the selection and then wants to return to the previous step cannot do it, and is left with only Next (when something is selected) and Close. Back should stay usable after any selection change, while Next keeps tracking whether at least one collection is selected.

The page writes out a few client-side script functions. selectAllCollections sets every option of CollectionsToUpdate to the given value, then calls disableNextBtn(false) when selecting and disableNextBtn(true) when clearing. udpateNextBtnStatus walks the options, stops at the first selected one, and calls disableNextBtn(!oneSelected). disableNextBtn builds an oNavData object and hands it to parent.window.Wiz_NavigationFrame.updateNavigation. That object sets disableFinish to true, disableNext to the argument, and disableBack hard-coded to true. So the problem is not in the selection logic. Every path goes through this one helper, and the helper always turns Back off.

The fix is to set disableBack to false inside disableNextBtn. That restores Back for both select-all and clear-all, and for single-option changes, without touching each caller. I could instead give the helper a second parameter for Back. But nothing on this panel wants Back disabled, so that would add an option no one uses. Finish stays disabled and Next keeps following the selection. The function name is then a bit narrow for what it does, but renaming it means changing every caller in the emitted script for no change in behaviour.

The same emitted script appears in another generated file, and it needs the same edit there, or the two panels will behave differently. In both places the Java comments near these writes say Back is disabled, so they have to be reworded to say Back stays enabled. A test should render the page and exercise select-all, clear-all and a single toggle. In each case updateNavigation should receive disableBack false and disableFinish true, with disableNext true only when nothing is selected.